Every test class repeats the same setup to start the shared test server and reseed it before each test, and the Today tab's reset helper reseeds the server too, so some tests reset it twice. Server seeding should happen once per test without each class or helper asking for it.

Right now TodayTab.fresh() calls Backend.fresh() first, then deletes TIPS_COPY, nulls UesrSQL.mUesrSQL and clears MainActivity.isUpdateTodayFrament. Any test that also reseeds in its own @Before therefore resets the server twice. Because Backend.fresh() throws IOException, fresh() has to declare it, and every caller inherits that. With the server reset moving to one common place that runs before each test, fresh() only needs to handle the local state: the tips copy, the user table and the flags. That lets it drop the Backend call, the throws clause and the IOException import, and the doc comment should stop mentioning seed state on the server.

Other test classes change in step. Those that never use the server object drop their startServer and freshServer hooks. Those that need it, such as QuestionTest, RegisterTest and MainActivityTest, just take Day365Server.shared() in @Before, while SettingsTest and BindingTest keep taking it in @BeforeClass and drop only freshServer. What still needs a look is whether the shared server really comes back reseeded before every test, including in classes with no setup at all. A test that changes server data and is followed by one that expects the seed is the case to pin down.